When saving the screenshot file fails, the share chooser still opens. This affects the draft, squad builder, reserve and subs screens. The user is offered a file that was never written, or a stale one from an earlier capture. Each capture also leaves the view's drawing-cache bitmap in memory after it has been copied, so repeated sharing holds on to memory it no longer needs. A failed save should show a short "Screenshot not saved" message and skip sharing. The screen's buttons and panels should still be restored. The cached capture should be released once it has been copied.

Each of the four share methods in ScreenshotHelper works the same way. It takes the screen view's drawing cache and draws it centred into scaledBitmap through a Canvas, then detaches the canvas. From that point the bitmap field and scaledBitmap are the same object. The method then compresses it as JPEG at quality 70 into screenshot.jpg under appDirectory and inserts a gallery copy. It restores the fragment's hidden buttons, panels or signs, and finally builds a share intent from a Uri for screenshotPath. The write sits in a try whose catches only print the stack trace, so nothing downstream knows whether the file was written.

That is the cause of the bad share. A FileNotFoundException or an IO failure during compress, flush or close is swallowed. The code still goes on to offer screenshotPath to other apps. Depending on the device, the user gets either a missing file or whatever screenshot.jpg held from a previous run. The existing comment also says outright that the drawing-cache bitmap is not recycled. The view probably keeps its cache enabled from the capture step, so that copy lingers after we have made our own.

I'll track success with a local flag that is set only after close returns, before the gallery insert. A failure in insertImage alone still leaves a good file, and sharing should go ahead in that case. I considered checking whether the file exists before sharing, but a leftover screenshot.jpg from an earlier capture would pass that check, which is exactly the wrong result. I also considered moving the share into the try block. That would skip restoring the fragment UI unless I duplicated it, and the buttons and panels must be restored whether or not the save worked. So the check goes after the visibility restore and before the Uri is built. On failure it shows the toast, recycles bitmap (which is scaledBitmap, so there is nothing else of ours to free) and returns.

For the cache, I'll call setDrawingCacheEnabled(false) on screenView right after the canvas is detached. The pixels have already been copied into scaledBitmap by then, and disabling the cache lets the view drop its bitmap. This must happen after drawBitmap, never before. The same applies in all four methods, and the comment that says the cache is not recycled has to go.

The field comment on bitmap says it is nulled before each share method returns. That no longer holds on the new early return, which recycles and leaves without reaching the later cleanup. I'll reword it to say the field is cleared once its share chooser is started. I still need to check where screenshotPath is assigned and confirm it points at the same file as imagePath. If it doesn't, the success flag guards the wrong file.

A test should make the app directory unwritable and then call each share method. It should expect the "Screenshot not saved" toast, no share intent started, the fragment's buttons or panels back to their restored state, and bitmap recycled. A second test with a writable directory should see the share intent fire as before and find the view's drawing cache disabled after capture. A third case should make only the gallery insert fail and confirm that the share still goes ahead.